The push messaging plugin's channel replies cannot be wired into the way the plugin now runs its inbox calls. That runner hands each outcome, or what the call threw, to a standard Java consumer. The type for an operation's outcome also needs to stay distinct from the general value-or-absent wrapper. The plugin should build and be registered in the Robolectric plugin tests, and Dart should keep getting the same success and "exception" replies as before.

Today the forwarder implements ResultCallback and switches on kind in accept. Cases 2 and 9 cast obj to Result and pass it to ResultReplies.send. Case 7 takes a Pair, checks whether pair.first's status is other than 1, and if so answers with error "exception" and the carried error's message. Case 10 answers with a Throwable's message. The runner that schedules the inbox calls takes plain Consumer arguments for success and failure, so the forwarder has to be a Consumer to be handed over directly. The name Result is also still used for the general wrapper: ChannelCallTask reads .value from it, and the test harness calls Result.of and Result.fromNullable. So the outcome of a push operation has to be cast to OperationResult instead, and ResultReplies.send now takes that type.

I am making the class implement the raw Consumer rather than wrapping it in a lambda at every call site. Its accept(Object) already has the right shape, and each reply keeps a single path. The switch logic stays as it is. In case 7 the break leaves the switch and so ends accept, just as a return would. Other implementers of ResultCallback, and code that casts outcomes to Result, probably need the same update and still need a look. A test should drive a call through the channel and pin down a null success for status 1, an "exception" error carrying the failure's message for any other status, and the Throwable path.